The grades screen works, but its code is cluttered with noise that makes it harder to read and produces warnings. There are casts that do nothing, a warning suppression that hides an unchecked cast, a listener parameter with a meaningless generated name, and string wrapping around values that are already strings. The same kinds of clutter appear in the other grades, assignment and planner screens. I want these screens cleaned up so the code reads plainly and builds without avoidable warnings, with no change to what users see: term tabs, group expand and collapse, and the task title passed to the detail screen.

Inside the term button click handler, `GradesActivity` loops over the parent's children and casts each `getChildAt(i)` result to `View`. That method already returns a `View`, so the cast does nothing. The group click listener on `ex` names its first parameter `arg0`, which tells the reader nothing. Both branches that launch `GradingTaskActivity` build the title as `gts.getTaskName()+" "+gts.getTermName()` and then pass it through `String.valueOf`. In the adapter, `getGroup` and `getGroupId` each cast `classes.get(groupPosition)` to `HashMap<String,CourseSectionPeriod>`, assign the result to a `Map` variable, and carry `@SuppressWarnings("unchecked")` to hide the warning from that cast.

None of this is a functional bug. The cost is readability and warnings. The unchecked cast is the worst of it. It narrows the type to `HashMap` for no reason, because the code only ever uses the value through `Map` methods such as `size()` and `keySet()`. The cast would also throw if `classes` ever held some other kind of `Map`. The suppression annotation then hides the warning that should have drawn attention to this. `String.valueOf` on a concatenation is redundant because the concatenation already yields a non-null `String`, so the extra value is the same either way.

My approach is to delete the redundant casts and the `String.valueOf` wrappers, rename `arg0` to `parent`, and assign `classes.get(groupPosition)` straight to the `Map<String,CourseSectionPeriod>` local without the suppression. I am not changing `classes` to a `HashMap` element type or adding an `instanceof` check. Either would keep the needless coupling to one map class when the callers never need it. The plain assignment only compiles if the element type of `classes` is already assignable to `Map<String,CourseSectionPeriod>`. I need to check its declaration before relying on that. If it turns out to be raw or differently typed, the declaration is what should change, not the annotation. Renaming `parent` inside an anonymous listener is safe only if nothing in that body already refers to an outer `parent`. The body uses `ex` and the position argument, but I should check it once.

The same cleanup applies elsewhere. `CompositeTaskActivity` builds the same title with `String.valueOf` in two places. `AssignmentDetailActivity` passes the literals 0 and 8 to `setVisibility`, which should become `View.VISIBLE` and `View.GONE`. It also has a misspelled flag, `aTunrInFlag`, which should become `aTurnInFlag`, and a doubled pair of parentheses in one `findViewById` call and one `String.valueOf` call. In `PlannerScheduleActivity`, the holder class `MPComponentHolder2` and the local `broadcastTask` are oddly named; they become `MPComponentHolder` and `renderTask`. `GradingTaskActivity` reaches `LAYOUT_INFLATER_SERVICE` through an instance with `@SuppressWarnings("static-access")`. It should use `Context.LAYOUT_INFLATER_SERVICE`, and its group view should reuse the `assignmentGroupScore` it already holds instead of calling `getGroup` again. Each rename has to be applied to every use.

Since behaviour should not move at all, a test should pin down the following. The task-name extra should remain the task name and term name joined by a single space, for example "Q1 Grade Term 1", from both launch paths here and in `CompositeTaskActivity`. Clicking a term button should still leave exactly one button white and the others grey. `getGroup` and `getGroupId` should still return the first entry's section and id, and a group with an empty section map should still fall through as before. Tapping a group should still toggle its expansion. In the assignment detail screen, the same rows should appear and hide for each combination of portal flags.